When one entry's audio is playing and I open another entry that has audio and tap its play link, the audio bar treats the other entry's playback as this entry's. It shows pause straight away, never starts this entry's audio once it is ready, and a start event from the old audio can also flip the bar to pause too early. The bar on each entry should reflect only that entry's audio. It should start that audio when asked, and show pause only once that audio is really playing.

Right now showAudioBar sets playRequested to the negation of audioPlayer.isPlaying(). It only asks whether something is playing, not what. With another entry's audio running, playRequested stays false and the bar shows the pause control. The comment points to AudioUrlLoadCallback, which I still need to look at. Going by that comment, it stops the other audio and prepares this entry's again. When onPrepared fires, nothing plays because playRequested is false. Also, onStarted switches to pause whenever the player is playing, even for a start that is not this entry's prepared audio.

I'll compare entry.getPlayableAudioUrl() with audioPlayer.getCurrentUrl(). The service keeps the old url current until the next audio actually plays, so this tells me whether the running audio is this entry's. A play is requested unless this entry's own audio is already playing. I'll add a prepared flag, starting true. It goes false when onResumed calls load, and also when other audio is playing and a play is requested, since that audio is about to be replaced. onPrepared sets it back to true. onStarted shows pause only while prepared is true, so a stale start from the old audio can't flip the bar. A bare isPlaying check can't tell the two entries apart, so comparing urls is the only real signal. onPrepared also needs a branch for when nothing is requested and nothing is playing: it shows the play control, so the bar doesn't keep a pause left from the old audio.

Edge cases: this entry's audio already playing must be left alone, with no re-prepare and with pause shown. When showAudioBar runs on an idle player, prepared must not be cleared. A test should play one entry and then open a second entry with different audio. Tapping play there must end with the second url current and playing, with pause shown only after it starts. Pausing and resuming the first entry should still work.